The OCR screen's activity code is noisy and inconsistent. Its image views are declared as non-null properties and are already used directly in some places, yet other places still put `!!` on them. The view lookups fetch a plain `View` and then cast it. The page-title logic names the extra it reads `serializableExtra`, which says nothing about what it holds. Please tidy this up so the compiler stops warning about redundant assertions and the code reads consistently. Nothing a user sees should change: the same images, backgrounds and titles must appear.

The activity keeps `ivIdFront`, `ivIdBack` and `btOcr` as properties that `bindViews` assigns. In that same function, `ivIdBack.setOnClickListener(this)` and `ivIdFront.setOnClickListener(this)` are already called with no assertion, so these properties must have a non-null type. Elsewhere the code still writes `ivIdFront!!` and `ivIdBack!!`. That happens in the OCR callback that posts to the UI thread, in the event handler that receives a picture, and in `resetFront` and `resetBack`. On a non-null receiver `!!` does nothing at runtime, and the compiler reports it as an unnecessary assertion. Dropping it is purely cosmetic, and the calls behave exactly the same.

The lookups in `bindViews` call `findViewById<View>(...)` and then cast with `as Button` or `as ImageView`. The generic form of `findViewById` can name the target type directly, for example `findViewById<ImageView>(R.id.iv_idback)`, which removes both the cast and the extra `View` step. The result is still a platform type assigned to a non-null property, so if an id were missing from the layout the failure would still happen at that point. The only difference is that it would no longer come from a cast. Each id maps to the same view type as before, so nothing changes at runtime.

I am leaving `picType!!` in `resetFront` alone. `picType` is declared `PicType?` and is mutable, so Kotlin cannot smart-cast it after the `picType != null` check. The assertion there is needed to compile. Removing it would take a local val or a `?.let`, and this cleanup is not meant to restructure that logic. The `runOnUiThread` wrappers in the callback also stay as they are. The comment there explains that the image view is touched only on the UI thread, whichever thread delivers the callback, and that still holds after removing the assertion.

In `getPageTitle`, the local `serializableExtra` holds the `PicType` passed in through the intent's "data" extra. I am renaming it to `type` so the comparisons read naturally, such as `type === PicType.cert62`. The logic itself does not change: null gives "身份证识别", `cert62` gives "护照上传", and the other branch shown gives "内地通行证上传". The rename is purely local, so no other code is affected. The identity comparisons on the enum stay as they are, because they are correct for enum constants.

Nothing outside this file needs to change. The property declarations already have the non-null types this cleanup depends on, which is why the existing unasserted calls compile. After the edit the file should build with no redundant-assertion warnings and no useless-cast warnings for these lookups.

There is no behaviour to pin down with a new unit test, because every change is either a no-op or a rename. The checks that matter are that the module compiles, that the front and back images still appear after capture and after the OCR callback, that resetting restores the placeholder backgrounds (the back gets the `cert552` background only when the type is `cert551`), and that the title matches the intent extra in each of its cases.